The layout tool-bar item keeps its own per-piece-count result cache typed as a dedicated cache-map class. That class only does keyed put/get here, yet it is one more dependency to carry. The cache should be a plain AndroidX ArrayMap, with caching behaviour unchanged.

In LayoutModelItem, after a layout is computed and the MakerLayoutChangeListener is told, the code turns layoutMode into a string key. It reads the resultCache field into a local and, if that is not null, stores a LayoutBitmapPair of the layouts and bitmaps under that key, such as "3" for three pieces. That local is typed as cachemap.ResultMap. It only needs put, which androidx.collection.ArrayMap, already imported, provides. So I retype the local as ArrayMap and drop the ResultMap import. I keep the null check, since resultCache can probably still be unset.

The field declaration and the code that creates resultCache must also change to ArrayMap. Any reads from the cache elsewhere need a look too, for calls specific to ResultMap or for casts. I use the raw ArrayMap type to match the field. A test should check that a result is stored under its piece-count key, reads back as the same LayoutBitmapPair, and that nothing is stored while the cache is null.